The home feeds screen and the search screen are littered with casts that do nothing. They wrap results of view lookups, of the JSON cache read for recommended feeds, and of a parent lookup that is cast twice over. They add noise, trigger redundant-cast warnings, and hide real warnings. I want these spots cleaned up so the code reads plainly and compiles warning-free, with behaviour unchanged.

In HomeFeedsFragment the search icon is pulled out of the SearchHeaderView with findViewById and then cast to View, which is already the type it is assigned to. The cache loader casts the result of AppUtils.readJsonFromFile to Feed[] even though it passes Feed[].class, which suggests the helper is probably generic on the class argument. I still need to check its signature before dropping that cast, because if it returns Object the code would stop compiling. The loading-view setup casts pullLayout.getParent() to ViewGroup twice, nested inside itself. SearchActivity has the same View cast on findViewById for the search icon. The findViewById casts are unnecessary because the generic findViewById infers the target type.

The fix is only to delete the redundant casts. I keep the single ViewGroup cast on getParent(), because getParent() returns ViewParent and container needs to be a ViewGroup to call addView. I leave the other casts in SearchActivity, such as those to SearchView, ImageView and Button, since they are not part of this cleanup. Nothing at runtime changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, along with a quick look at the search icon click and the loading overlay.